Every survey activity passes its API endpoint names to getPostBody as bare string literals, retyped at each call site. The same names, "question_file_upload" and "submit_questionnaire", repeat across several screens. The receive/damage screen also uses its own order endpoints ("get_project_order_details", "recived_project_order_details", "project_order_close"). Renaming or fixing an endpoint means hunting down every copy, and a typo in one copy fails silently at runtime. The endpoint names should be defined once and referenced everywhere. The requests sent must stay exactly the same.

In SurveyReceiveDamageActivity, four requests go through RetrofitClient.getInstance(...).create(GetRetrofitData.class).getPostBody, each with a hard-coded endpoint string. "get_project_order_details" loads material details during a refresh, under srl.setRefreshing(true). "question_file_upload" sends a multipart body. "recived_project_order_details" sends the receive multipart. "project_order_close" posts a JSON body. The other survey activities (scan, time select, location, multi-choice, date select) repeat "question_file_upload" and mostly also "submit_questionnaire". The problem is not broken behaviour. It is duplication that makes endpoint changes error-prone.

I am moving these names into a utilities holder, Urls, in com.brivafen.sitetracker.utils, next to C, FileUtils and Process. Each name gets a constant: URL_MATERIAL_DETAILS, URL_FILE_UPLOAD, URL_RECIVE_ORDER, URL_CLOSE_ORDER and URL_SUBMIT. I considered putting them in C, which some activities already import. A dedicated class keeps network paths apart from whatever else C holds, so anyone looking for endpoints has one obvious place. Another option is separate annotated Retrofit methods in GetRetrofitData. That would change the service interface and every call shape, which is far more than this cleanup needs. Passing a constant into the existing getPostBody keeps the call sites identical apart from the argument.

The main edge case is value fidelity. Each constant must hold exactly the string it replaces. That includes the existing spelling "recived_project_order_details": it is what the server expects, so correcting it would break the call. The constant name mirrors that spelling. Every activity that uses a constant needs the Urls import. SurveyLocationActivity refers to Process by its full name but still needs the Urls import. While in SurveyMultiChoiceActivity, I rename the local reqFile11 to multipartBody to match the other screens. In SurveyDateSelectActivity, I replace the literal -1 in setResult with RESULT_OK, which has the same value. I still need to search the rest of the project for leftover literal endpoint strings passed to getPostBody so nothing is missed.

A test should pin down that each Urls constant equals the old literal exactly, especially the misspelled receive endpoint. It should also check, for example with a mock web server, that the file upload, submit, material details, receive and close requests still hit the same paths as before.